When a contact has several phone numbers and the user picks one from the call dialog, the call goes to the display-formatted string instead of the actual number. The dialog should still show nicely formatted numbers, but dialling should use the real stored number.

Right now the dialog fills an ArrayAdapter with phones mapped through PhoneUtil::formatPhone, and the item click handler passes arrayAdapter.getItem(which)!! to makeCall. So whatever formatting is applied for display (spaces, dashes, brackets, maybe a changed prefix) ends up in the dial string, and makeCall gets a value that no longer matches the stored number. Keeping display and dialling separate fixes this: the adapter keeps showing formatted text, and the click handler looks up phones[which], because the adapter was built from phones in the same order, so indices match one to one.

I could instead strip formatting back out of the adapter string, but that is lossy and depends on what formatPhone does. Indexing the source list is simpler and exact. The comment above the adapter needs rewording so it no longer says the formatted string is what goes to makeCall. A test should check that picking a position calls makeCall with the unformatted number at that index, with the same type.